The image-signing screen misbehaves when a picture file can't be opened. In the bean-list path, a picture that fails to load still shows up as a page. In the path-string path, one missing file silently drops that image and every image after it. The screen should show every image that loads and skip only the ones that don't. This matters because a single bad file shouldn't hide or corrupt the rest of the gallery.

There are two branches that fill `list`. In the first, each bean is added to `list` before its file is opened with `FileInputStream` and decoded. When the open throws `FileNotFoundException`, the bean is already in the list, so the adapter probably gets a page it can't display. In the `else` branch, a single try wraps the whole `for (String string : strings)` loop. The first missing path throws, the loop stops, and every later path is lost, including ones that would have loaded.

The fix is narrow and uses the code's existing shape. In the first branch I add the bean only after decoding succeeds and `viewPager.setTag(i)` has run. In the second, I move the try/catch inside the loop so each file fails on its own. The counter `i` has to move out of the try so it keeps its value across iterations. With that, the page height comes from the first image that actually opens rather than always the first path, and the comment should say so. I'm not adding a null check on the decoded bitmap; failed decodes other than a missing file stay out of scope here.

One thing stays as it is: `tvNum` still reads "1/" plus `strings.size()`. That overcounts when files are skipped, and it probably needs a look separately. A test should cover a list with a missing path in the middle. It should pin that later images still appear, that the missing one is absent, and that the height comes from the first image that loads.